Dp-to-pixel conversion is split across two helper classes, DensityUtils and DensityUtils2. Some screens, such as the MP4 player's download button, use the second one. I want one helper used everywhere so the sizing code is consistent and the duplicate helper can go away.

In Mp4Activity, the method that builds the download button creates a DownloadView and gives it LinearLayout params. It sizes the button with DensityUtils2.dpToPx(30) for width and height and sets a right margin of DensityUtils2.dpToPx(10). That is the only reason the file imports DensityUtils2. The same pattern shows up in the ReplayActivity variants, the view holders, item decorations and a couple of Kotlin activities. Each file switches to the DensityUtils method with the same name, whether that is dpToPx, dp2px, toPx or dpToPxF. That probably means DensityUtils offers all of those names with the same behaviour, but I still need to check it before relying on it.

Here I swap the three calls to DensityUtils.dpToPx and drop the DensityUtils2 import. I also need to make sure DensityUtils is already imported or otherwise visible in this file, since I am not adding an import for it. Choosing the method with the same name on the surviving class keeps the diff mechanical and avoids wrappers. A test or visual check should confirm the download button still measures 30dp square with a 10dp right margin.